The eraser and blur screen's fragment does not build or run against the standard androidx Fragment, FragmentManager, LocalBroadcastManager and Material TabLayout APIs. It calls methods with unclear short names, such as r(), x(), v(), Q1, G and q. Its lifecycle overrides, C0, F0, J0, M0 and N0, are ones the framework never calls. Its content container id is taken from an ad SDK's resource class.

The fragment should use the public API names instead. Then it compiles, it gets attached, created, inflated and detached normally, its tabs switch panels, and its processor is released when it goes away.

Today this fragment reaches the framework only through short, unclear names. It gets the activity through r(), the context through x() and the arguments through v(). It stores arguments with Q1 and removes a tab with tabLayout.G(1). It builds transactions with manager.q(), t(...) and i(), and sends its broadcast with LocalBroadcastManager.b(...).d(...). Its lifecycle hooks are overrides named C0, F0, J0, M0 and N0, and the tab listener is a TabLayout.d with methods a, b and c taking a TabLayout.g. None of these match the androidx or Material public API. The @Override methods cannot compile against those libraries, and even if they did, the framework would never call them.

I want to map each call to the standard method by what its body does, not by guessing from the name. C0 takes a Context, calls super and caches the activity, so it is onAttach. F0 reads the "mode" argument, so it is onCreate. J0 inflates fragment_blur_eraser and returns the root, so it is onCreateView. M0 only calls super and comes before N0. N0 clears the callback and root view and releases the processor, so M0 is onDestroyView and N0 is onDetach. In the tab listener, only b carries logic, checking whether position 0 is selected, so it becomes onTabSelected with tab.getPosition(). a and c become onTabReselected and onTabUnselected. G(1), run when the mode is not "blur", becomes removeTabAt(1). The broadcast becomes getInstance(activity).sendBroadcast. The transaction becomes beginTransaction, replace and commit. The activity, context and argument accessors become getActivity(), getContext(), getArguments() and setArguments().

I could add a thin base class that defines r(), x() and the rest as wrappers. That would keep names nobody can read, and it would still leave the lifecycle overrides unreachable, so I will switch to the standard names directly. The container id also needs fixing. The code refers to com.applovin.sdk.R.id.content, which ties the layout to another library's resource class. I will use the app's own R.id.content, the same R that already supplies R.layout.fragment_blur_eraser. I still need to confirm that the layout and this R define a view with id content, since both findViewById and showFragment's replace depend on it.

There are several edge cases. getActivity() can return null once the fragment is detached, and it is called inside scaleBitmaps, the global layout listener and computeVerticalOffset. The cached activity field guards only the broadcast. I will keep behaviour as it is, but this needs care. The cast to FrameEditorActivity assumes that host. onDetach calls processor.release(), which assumes createProcessor has already run. A missing "mode" yields "null", which falls into the overlay branch where overlayBitmap may be null. EraserProcessor only draws its top layer when it is non-null, so that case does not crash at construction.

Some other code has to line up with this. EraserProcessor's constructors take a Context plus a Bitmap and then either a boolean or a layer Bitmap, which matches the getContext() calls here. BrushControlPanel and BlurLevelPanel are plain androidx Fragments with a normal onCreateView, so showFragment can swap them into the content container. I still need to check the imports and the build dependencies for Material TabLayout and androidx LocalBroadcastManager.

A test should check the following. newInstance("colorSplash") stores the mode in the arguments and onCreate reads it back. In a non-blur mode, the tab count drops by one after initViews. Selecting tab 0 sets the processor back to erase and places the brush panel in the content container. The toggle path sends a broadcast with the isToggle extra through LocalBroadcastManager. Detaching releases the processor and nulls the root view.